The positions event message class calls into the protobuf-lite runtime through short, unclear names: ha0, uA, xa0, ya0, Aa0 to Ea0, N90, ca0, L70, a builder field named u, and a directly constructed RawMessageInfo. Nobody reading it can tell what these do, and they probably don't match the standard lite API the project builds against. That blocks compiling and upgrading the protobuf dependency. The class should use the ordinary GeneratedMessageLite and Builder API for merging, parsing, creating builders and describing itself, with unchanged behaviour. The sibling event and request classes need the same treatment.

Right now PositionsEvent relies on runtime members whose names say nothing. mergeWindowId and mergeValue merge by calling newBuilder(existing).ha0(value).uA() when the current field is non-null and not the default instance. Otherwise they just assign value. The ByteString-with-registry, InputStream and CodedInputStream parseFrom overloads and both parseDelimitedFrom overloads each go through a different opaque static: Aa0, xa0, ya0, Ba0, Ca0, Da0 or Ea0. newBuilder() calls N90(). Every Builder accessor reads a field named u, and every mutator first calls ca0(). The descriptor branch of the dynamic method builds a RawMessageInfo itself, and parser() returns DEFAULT_INSTANCE.L70().

What each one means can be read from where it sits. ha0 takes a message and feeds it into a builder, so it is mergeFrom. uA closes that builder, and generated lite code finishes a merge with buildPartial, not build. u is the builder's backing message, which the lite Builder calls instance. ca0 guards every mutation, so it is copyOnWrite. N90 is the no-argument createBuilder, which fits because newBuilder(prototype) already calls createBuilder(prototype) in this file. L70 is getParserForType. The parse statics map to the parseFrom and parseDelimitedFrom overloads of GeneratedMessageLite, picked by argument count and static type.

For the message info, I could keep the explicit new RawMessageInfo call and only fix its import. But that constructor is probably not meant for code outside the protobuf package. GeneratedMessageLite offers a protected newMessageInfo factory for this purpose, so I'll return newMessageInfo(DEFAULT_INSTANCE, info, objects) and drop the RawMessageInfo import. The info string and objects array stay as they are. I'm also not regenerating the class from its schema. The file and its neighbours use names like WindowId.defaultInstance() and Symbol.getDefaultInstanceRef() that a fresh generator run would probably not produce. A mechanical rename keeps every other caller stable.

There are two edge cases. First, overload resolution now depends only on static types. parseFrom(DEFAULT_INSTANCE, input) has to resolve to the InputStream version in one method and the CodedInputStream version in another. Each method's parameter type pins that down, so it should hold, but it deserves a check. The two-argument and three-argument delimited forms also need to land on the delimited overloads and not the plain ones. Second, both merge helpers still replace the field outright when it is null or the default instance, and only merge into a real value. That branch must not change.

The same renames apply to MarginsEvent, UserDataRequest and WatchListSymbol, each with its own mix of merge, parse and builder calls. MarginsEvent also needs ProtobufArrayList.emptyList() replaced with emptyProtobufList(), and H90 replaced with AbstractMessageLite.addAll for its repeated field. Its protoaccess import changes as well. Other message classes in the project probably use the same short names and still need a look.

Tests should pin down four things. First, a round trip: build an event with windowId, isSnapshot and value set, serialize it, and parse it back through each overload (ByteString with a registry, InputStream, CodedInputStream, and the delimited stream forms), checking that the results are equal. Second, merge behaviour: mergeWindowId and mergeValue on an empty event should adopt the given value, and on a populated one should combine fields. Third, copy-on-write: a message built from a Builder must not change when the builder is mutated afterwards. Fourth, parser() should return a working parser that reads the same bytes.